Hilt-style fragment base classes, such as FeedbackFragmentBase and the SMS alert base fragment, build their component context wrappers by calling the view-component wrapper's constructor directly. We want them to get these wrappers through the fragment component manager instead, so wrapper creation stays consistent and in one place.

Right now FeedbackFragmentBase wraps its host context in two places. initializeComponentContext builds the wrapper once, when componentContext is still null, and records contextInitialized from FragmentGetContextFix. onGetLayoutInflater wraps the inflater, so views inflated by this fragment see a context that carries the fragment's component. Both sites call new ViewComponentManager.FragmentContextWrapper(...) themselves, which ties the fragment base to that constructor.

I am switching both call sites to FragmentComponentManager.createContextWrapper with the same arguments. That moves the creation choice onto the fragment-side manager rather than the view-side class. HiltSmsAlertBaseFragment has the same two call sites and needs the same edit, or the two base classes will disagree. The null guard, the FragmentGetContextFix flag, and the LayoutInflater.from wrapping all stay exactly as they are. A test should check that the fragment's context and its inflated views still resolve the fragment component, and that the wrapper is built only once per fragment.